DraftListFragment looks up its layout and its RecyclerView by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and recycler by their named R constants, like the other list fragments.

Right now layoutResId() returns the literal 2131492990, and getRecyclerView() calls getView().findViewById(2131297897) before it sets up a two-column GridLayoutManager and an item decoration. The same two literals appear in HomeListFragment, IncomeListFragment, RecommendListFragment and TopicSearchListFragment, and the comments there tie 2131297897 to the recycler in the shared list layout. So 2131492990 is R.layout.fragment_base_list and 2131297897 is R.id.recycler. Hard-coded values like these only hold as long as the generated R values stay the same. After any resource change they can point at the wrong view, or at nothing, and that only shows up at runtime.

The fix is to import com.norrezo.shortvideo.R and use the named constants. getView().findViewById and the grid setup stay as they are. Only the IDs change. I'm doing the same thing across the other fragments, adapters and activities so the whole codebase is consistent. A check should inflate the fragment and confirm the recycler is found, so getRecyclerView() doesn't return null.